In perspective mode the road renderer draws the wrong things. Road strips come out as thin diagonal lines instead of filled rectangles, and their widths are computed from a stale value instead of the requested width. The guide lines at x = ±900 also draw the right-hand line twice and leave out the left one. Perspective rendering should produce the same filled, correctly sized strips as the flat mode and both symmetric guide lines, so the road looks right.

In the perspective branch of the first strip routine, `size` and `pointY` are scaled by 28398 >> 16 from whatever values they already hold. The result goes to `drawLine`, with `size` and `pointY` treated as end coordinates. The flat branch's comment says x2 is the strip width and h2 is the rectangle height in pixels, and that mode draws a rectangle. So the perspective path has two faults: it derives the width from the wrong source, and it calls the wrong primitive. I will scale `size` from `x2`, drop `pointY` entirely, and call `fillRect` with the unscaled `h2` as the height. That follows the flat branch, where h2 is not scaled. The second routine has the same mistake with `size = size * ...`. There the intended input is `width`, so it should be `width * 28398 >> 16`.

I match the flat branch rather than inventing a separate perspective convention, so both modes read their parameters the same way. Height stays unscaled because the flat branch treats h2 as pixels. In the guide-line method, the second ±900 call repeats +900. It should mirror to -900, as the ±1280 pair already does. I will also fix the comment. A test should check that perspective mode fills a rectangle of width x2*28398>>16 and height h2 at the computed origin, and that lines are drawn at both x = 900 and x = -900. I should also check whether `pointY` is still used anywhere once it is removed here.